GeometryChartDrawable no longer works against the current InlineFloatRenderer. It still reads the renderer's geometry through the old accessor and type, but the renderer now exposes its shape properties differently, with floating-point dimensions. The drawable should size its word layout and offset its drawing from the renderer's current shape properties again, so charts lay out and draw in the right place.

Right now updateGeometry pulls a Geometry from geometryDrawable.getGeometry(), caches it in the geometry field and passes its width and height to wordLayout. onDraw fetches the geometry again on every draw and translates the canvas by its offsets inside a save/restore pair. The renderer now hands back a ConvertedObject from getShapeProperties(), so the accessor call, the local in onDraw and the field type all have to switch to ConvertedObject. From how the sizes are used, its getWidth and getHeight probably return floating-point values, while wordLayout's setWidth and setHeight take ints, so I cast explicitly.

A plain int cast truncates rather than rounds. Fractional sizes lose under one pixel, and negative values move toward zero. Rounding might fit better, but truncation keeps the old integer behaviour and is the simplest choice. The translate call passes the offsets straight through, so it probably needs no cast; I should confirm that. A test should check that the layout gets the truncated width and height and that the canvas moves by the current offsets on each draw.